The event storage component, like the other bus handlers, builds and reads notify-bus messages through a shared helper, but each component calls it by a different set of names. Here it is getTypeAndTrace with a TraceLevel, getListener, build and buildWithArgs, while the event manager and push manager use other names again. The helper should offer one consistent vocabulary: one way to create a message, one way to read its type with optional payload logging, and one way to read its payload. Event storage should use it with no change in what it sends, receives or logs.

Event storage talks to its worker handler and to the event bus through the shared message helper, except that it posts the connection timeout to its handler directly by ordinal. In handleMessage it reads the type with getTypeAndTrace, passing a TraceLevel that is EXTENDED when config.enabled is set and NONE otherwise. For the temp-events-count query it reads the listener with getListener. On the sending side, requestTempEvents and requestPermEvents pack three values with buildWithArgs. requestTempEventsCount, removeEvents and clearEvents send a single payload with build, and the collected-events report to the bus also goes through build. The event manager and push manager reach the same helper under other names (extractType with a Mode, getEventType with a DebugMode, extractPayload, getDataItem). That is the problem: one concept has several names, and every handler has to learn its own dialect.

I am consolidating the helper into one class with one vocabulary. There is getType with a Level of NONE or EXTENDED. There are two create overloads, one for a single payload stored directly in obj and one taking two or more values packed as an Object[]. Payloads are read back with getData and getArg. I choose plain renaming over adding aliases that keep the old names alive, because aliases would keep the split the change is meant to remove. The message layout stays the same: what is the ordinal, a single payload goes in obj, several go in an array. So existing senders and receivers keep working once they use the new names.

Overload resolution is the edge case I need to check. clearEvents passes a literal null as its only payload. The single-payload create is applicable without varargs, so Java picks it over the varargs form, and obj ends up null as before. The three-argument calls resolve to the varargs overload with a one-element tail, which gives a three-element array in argument order. The count dispatched for EVENT_STORAGE_EVENTS_COLLECTED is still a single boxed value, which the event manager reads with getData and casts to Integer. With EXTENDED logging, an array payload is printed element by element and any other payload directly. I should make sure the listener sits where the query handlers in this class expect it, probably read back with getArg at index 2. I still need to check that.

Besides this class, every other caller of the old names has to move over in the same step: the event manager and push manager, plus any other handler still using build, buildWithArgs, getListener or a per-class logging-mode enum. The build will catch whatever I miss.

A test should round-trip each shape through the helper. A single payload comes back from getData unchanged, including null from clearEvents. A three-value message yields its values in order through getArg. getType returns the matching AppEventType at both levels. Then a storage-level test can send requestTempEventsCount and confirm the listener is invoked, and check that the event manager receives the collected count as an Integer.